The activities that talk to the voice-key service each hard-code the same values. These are the intent extra keys for the e-mail, sync password and sync salt, the result code 7170 for a missing input, and the request codes used with the Google access screen. Because every copy has to match what callers and onActivityResult expect, a typo or a change in one place silently breaks that contract. The values should live in one shared definition that all these activities read. Behaviour and the actual values callers rely on must not change.

Right now MvkVbSessionClientActivity reads its extras with literal keys: "user.account.email", "mvk.sync.pwd" and "mvk.sync.salt". It calls setResult(7170) in each of the three missing-input branches of onCreate. It launches the user-recoverable auth intent with request code 7425 and checks that same 7425 in onActivityResult. UserResetActivity, UserCreateActivity and VoiceKeyActivity repeat these literals, and there are others besides. UserCreateActivity uses 7426, and VoiceKeyActivity's doc comment also names 7429 and 7430. Nothing ties a launch code to its matching check except that someone typed the same number twice. VoiceKeyActivity's doc comment already stresses that the numbers must match what callers expect.

I'll point all of these at named constants in a shared MvkAndroidConstants class in com.pribeno.android. That gives EXTRA_FIELD_EMAIL, EXTRA_FIELD_SYNC_PWD, EXTRA_FIELD_SYNC_SALT, RESULT_INVALID_REQUEST and REQUEST_USER_AUTH for this class. The other classes also need EXTRA_FIELD_VBENGINE, REQUEST_PLAY_UPDATE, REQUEST_VOICE_ENROL and REQUEST_VOICE_UNLOCK. API-side strings such as "pablo" and "ACTIVE" go into MvkApiConstants. I could instead have put private static finals in a shared base class like this abstract activity. But UserResetActivity and VoiceKeyActivity extend Activity directly, and UserCreateActivity extends a PlayClientActivity, so a base class can't reach all of them. One constants holder does.

The main edge case is that the constant values must equal today's literals exactly. External callers put extras under those keys and compare result codes numerically. REQUEST_USER_AUTH has to be 7425 here, and REQUEST_PLAY_UPDATE has to stay 7426 for UserCreateActivity. I also have to keep the two distinct, not merge them into one code. The comments that mention 7170 or 7425 need rewording so they name the constants instead. The else-if structure and the finish() calls stay as they are.

Beyond this file, the constants class itself has to exist. Every remaining activity that uses these literals must switch over. Any other code that builds these intents, whether helpers or a client library, probably needs a look too. A test should check that each constant equals its former literal: the three extra keys, 7170 for RESULT_INVALID_REQUEST, 7425 and 7426 for the two request codes, and "pablo" and "ACTIVE". It should also check that launching the activity without e-mail, without password, or with an empty salt array still finishes with RESULT_INVALID_REQUEST.